Tapping a link in the decorated spannable text should still open the URL in an external app. Now that the extern activity screen builds its intent through Cicerone's androidx intent-creator API rather than an intent-configuring block, this call site must follow so the link keeps working.

Right now, the link click handler in DefaultResourceSpannableDecorator runs onClickEffect and then sends a NavigateTo action. That action carries an ExternActivityScreen, keyed "externalUrl ($url)", plus a trailing lambda that sets data to Uri.parse(url) and action to ACTION_VIEW on an intent the screen supplies. ExternActivityScreen is being reworked to take a Cicerone Creator<Context, Intent>, the same shape the androidx ActivityScreen uses. So the receiver-style lambda no longer fits, and this call site has to build the whole Intent itself.

I pass an object implementing Creator. Its create returns a fresh Intent with the same data and ACTION_VIEW, and it ignores the Context argument because an implicit view intent needs no component. The screen key string stays identical. Other callers of ExternActivityScreen probably need the same migration, which I still have to check. A test should confirm the created intent has ACTION_VIEW and data equal to the parsed URL.